The shared utility and widget layer has been reorganised. The toast helper, the recording dialog, the cursor, stream, file-hash and text helpers, several preference accessors and the connectivity check now live under new class and method names. The photo-posting screen still calls the old names, so it no longer builds and cannot be used to post photos, record voice notes or bind Sina and QQ Weibo accounts. It needs to move to the current utilities with no change in what users see. Toasts, the 120-character comment limit, location fallback and upload queuing should all behave as they do today.

PostPhotoActivity still depends on the old helpers. It shows every toast through ToastHelper.show or ToastHelper.showLong, implements RecordingDialog.RecordListener and holds a RecordingDialog field. It reads the media-store cursor through AppUtils.moveToFirst and closes the output stream with AppUtils.closeQuietly. It hashes the photo file with AppUtils.getFileMd5, builds the "extra" column from AppUtils.getExtraInfo and cleans the comment text with AppUtils.filterText. It asks UserPrefs for getLastLocation, isSinaWeiboBound, getSinaWeiboUid, isQqWeiboBound, getQqWeiboUid and getAccessToken. Before binding PostPhotoService it checks NetUtils.isNetworkAvailable. The neighbouring activities have already moved to the com.dordador.util package with ToastUtils, ImageUtils, NetUtils and UserPrefs, so this screen is out of step and has to follow.

I could keep thin wrappers under the old names so this file builds unchanged. That would leave two vocabularies in the codebase, and the other activities have already dropped the old one. So I am switching this file to the current API directly. The AppUtils import stays, because other code here may still use it. Each plain ToastHelper.show becomes ToastUtils.showShort, and each showLong stays showLong. I need to confirm showShort really uses the short duration, so the network-error, binding-result and post-hint toasts keep the timing they have now.

The record dialog is the part most likely to drift. showRecordingDialog currently calls prepare, then show, then startRecording. On RecordControlDialog I keep that same order with resetRecord, show and startRecord. The listener interface changes name along with the class, so the callbacks this activity implements must match RecordControlDialog.RecordListener exactly. That needs a look, because the callbacks sit outside the parts I am editing.

Several replacements need their semantics checked, not just their names. ImageUtils.hasFirstRow must tolerate a null cursor the way moveToFirst probably did, since MediaStore.Images.Media.query can return null. UserPrefs.getSavedLocation may return null, but both callers already guard for that: the location fallback and the post path. In the location fallback loc is checked, and in the post path the value is held in location. ImageUtils.removeNewlines stands in for filterText. If filterText stripped more than newlines, the comment-length check would now count different characters. That check rejects only when the length is over 120, and the comment above it says 118 characters plus surrounding spaces still pass. getSinaUserId and getQqUserId are compared with equals against the authorised snsUserId, so they must not return null when the account is bound. getOauthToken must hold the same token getAccessToken did, or binding will fail on the server. NetUtils.isConnected decides whether the upload service is bound, so it should match the old availability check.

ImageUtils.encryptLocationPayload replaces getExtraInfo. The activity only stores its result in "extra" when it is not empty, and that condition stays as it is. getFileMd5 still runs after any rotated image is written, so the hash continues to key the POI cache file and the SNS queue row the same way.

Tests should pin down a few things. The activity must compile against the new listener. A comment of exactly 120 characters after trimming and filtering must be accepted, and 121 rejected with the error and the toast. A missing photo Uri must still show camera_photo_error and finish. A null or empty media-store cursor must leave the coordinates unset and fall back to the saved location. The bound-account check must apply the authorised account only when the user ids match, and otherwise show the long mismatch toast. With no connection, the post must be queued without binding the service. Opening the recording dialog must reset it, show it and start recording, in that order.